Every network call in the app builds its own Volley request queue, so each fetch in the attachment screen and in the other screens starts a fresh set of dispatcher threads and a fresh cache that are never shut down. Over a session these pile up and waste memory and threads. Requests should all go through one long-lived queue that the whole app shares.

In AttachmentFragment, each of the three request methods ends by calling Volley.newRequestQueue(getActivity()) and adding one StringRequest to the result. A comment elsewhere in the app admits that each call creates a queue for a single request. A Volley queue starts dispatcher threads when it is created, and nothing here ever stops it, so the threads probably linger. I'll use one lazily created, synchronized static holder that builds the queue once on context.getApplicationContext(). That fixes the thread buildup. I prefer it to keeping a per-fragment field, which would still leak per screen.

The same swap is needed at every call site: fragments, activities, and the HseV2 package, which must import the holder. The now-unused Volley import goes too. Requests that call setShouldCache(false) keep that setting, so sharing the queue should not bring back stale responses. A test should check that repeated calls return the same instance, even when given different contexts.